The type names used for the two-option input and the saved metadata entries no longer fit what they hold. TwoOptionInputView.TwoOptionValue only says which side, left or right, is selected; it carries no option value. MetadataListActivity.MetadataSection is the bundle of saved entries passed back through the result intent, not a section of a list. These names mislead anyone reading the job properties screen. Give these nested types names that describe what they are, and update every use, with no change to behaviour.

In JobPropertiesFragment, the two-option input listener checks whether the incoming value is a TwoOptionInputView.TwoOptionValue. If it is, the listener compares it against LEFT and RIGHT and takes options.get(0) or options.get(1) as the list value. Any other value, such as null, clears the param. When the input is built, the stored entryValue is compared against values.get(0) and values.get(1) to choose LEFT or RIGHT. If it matches neither, the value stays null and both sides stay unselected. In showLoaded, a MetadataListActivity.MetadataSection is built from the presenter's local changes and resolved items and put in the intent under "extra_metadata_entries". None of this logic is wrong. The names are the problem: TwoOptionValue sounds like it carries an option's value, and MetadataSection sounds like a UI grouping rather than a set of saved entries.

I am renaming the enum to OptionSide and the parcelable class to SavedEntries. I am not adding typealiases or keeping deprecated wrappers, because a clean rename is simpler. The instanceof check, the LEFT/RIGHT comparisons, the local declared as the enum type, and the constructor call with the same seven arguments all move to the new names and keep their logic. The enum declaration inside TwoOptionInputView and the class inside MetadataListActivity have to be renamed in their own files. Every other caller needs checking too, probably including MetadataListActivity's own unpacking of the extra. The comment inside the listener still says TwoOptionValue, so I should update it to match.

One edge case concerns SavedEntries. If it is Parcelable or Serializable and uses reflection or a stored class name, an intent in flight across the rename could fail to unpack. That only matters within a single install, but I should confirm the serialization does not depend on the class name. For tests, I want to confirm that selecting LEFT stores options.get(0), RIGHT stores options.get(1), null clears the param, and showLoaded's extra still unpacks into the renamed type.